When the configuration screen is rotated or recreated, it goes back to its first step and the user loses their place in the setup flow. The step the user was on should survive configuration changes and process recreation, so setup resumes where it left off.

Right now ConfigurationActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant when the activity is declared with a persistable mode in the manifest, which this one probably is not. So the override never runs, and CURRENT_PROGRESS, the currentStep of the StepIndicatorView with id progress_indicator, never gets written. Whatever reads that key on restore finds nothing and falls back to the start.

The fix is to override the ordinary single-Bundle onSaveInstanceState instead and keep the same putInt call. That is better than turning on persistable mode, which would change how the system treats the activity just to save an int. Once the override changes, the PersistableBundle import is no longer used and should go. The restore path that reads CURRENT_PROGRESS still needs a look to confirm it uses the same key and handles a missing value. A test should move to a later step, recreate the activity, and check that the indicator's current step matches the step saved before recreation.